Two sections of this page read from the wrong state. The list section takes its loading flag, its items and its empty placeholder from the generic mine-list state and its screen helpers. It should show the compensation application records: a spinner while those records load, then a "no applications" empty view when there are none. The coach header's count comes from the coach-review state, but the screen feeding it now holds the my-coach state, so the count should be that state's total. The page must show the right data without failing at runtime.

Right now the list-section lambda takes `listState`, casts its value to `MineListUiState` and branches three ways. If `loading` is true it draws a 28-size circular progress indicator tinted `MineListScreens.progressColor` inside a box. If `items` is empty it calls `MineListScreens.EmptyContent` with the content padding. Otherwise it renders the list. Further down, the coach header casts `state.getValue()` to `CoachReviewUiState` and prints `reviewCount` through `String.valueOf` in `CoachReviewPage.HINT_COLOR` at size 12.

The problem is that these casts no longer match what the screens hold. The list on this page shows compensation applications, and its owner probably keeps a `CompensationUiState`. That state exposes `recordsLoading` and `records`, not `loading` and `items`. The coach header is probably fed a `MyCoachUiState`, whose count field is `total`. A cast to the old types would throw a ClassCastException as soon as the lambda runs. Even if the casts passed, the section would read the wrong fields.

The fix is to retarget the existing branches and keep their shape. I cast to `CompensationUiState`, test `recordsLoading` for the spinner and `records.isEmpty()` for the empty branch. The indicator is tinted with `CompensationScreens.accentColor`, and the empty branch calls `CompensationScreens.EmptyApplications` with the same padded fill-max-size modifier. The header reads `MyCoachUiState.total` and still goes through `String.valueOf`, so there is no formatting or cap.

I considered mapping the new state back into the old `MineListUiState` shape so this lambda could stay as it is. That would keep two parallel models in sync for nothing. Reading the real fields directly is simpler. The composer group keys and the q(true)/q(false) pairs stay exactly as they are, because the group structure does not change, only the data behind each condition. The order of checks still matters: `recordsLoading` is tested before `records.isEmpty()`. That way an empty list that is still loading shows the spinner, not the "no applications" view.

Several things still need a look. The third branch, which renders the rows, probably still iterates the old item type, and it needs to read `records` with the matching item rendering. The imports swap `MineListScreens`, `MineListUiState` and `CoachReviewUiState` for the compensation and my-coach types. Whoever builds this lambda must pass state holders of the new types. A test should check three states: when `recordsLoading` is true only the progress indicator appears, even with an empty list; when loading is false and `records` is empty, `EmptyApplications` appears; and with records present, rows appear. It should also check that the header shows the plain decimal string of `total`, including zero and large values.